The Robolectric test for backing up and restoring local data from About's data-management row runs without the app's real Application class. Startup set-up the app relies on is therefore probably missing. The test should run under the same application object as the installed app, so its results mean something.

Right now YourGolfDataManagementTest's @Config names only the ShadowRetrofitPlatform shadow and instruments retrofit2. It leaves the application choice to Robolectric, which probably falls back to whatever the manifest declares or to a plain Application. The same applies to the sibling server-backed tests for profile, settings, login, signup, clubset and sign-out. Once GolfApplication carries start-up work these screens depend on, they need that class to be the one running. I set it explicitly with application = GolfApplication.class and add the import, so the choice does not depend on how the manifest is resolved. I keep the shadow and the instrumented package as they are.

I make the same annotation change across the other Robolectric test classes so they all run under one application. Some tests also need changes of their own: the signup flow stops at create() on GolfTop, and the avatar test grants media permissions and registers a gallery app. This test should keep checking that the backup reaches the server and that the restore brings the data back under the real application.